SimpleSqlQuery does not build against the androidx.sqlite query interfaces. Its imports point at types that are unclear and probably do not resolve, and it does not report how many arguments it binds. Room helpers that accept a SupportSQLiteQuery need to run it directly, with the right argument count.

Today the file imports androidx.room.d0_2 and sqlite.SqliteArgsBinder. Both names are unclear, and I doubt either resolves. The class body and its KDoc use d0_2 for the statement, SqliteArgsBinder for binding, and SupportQuery as the interface it implements. The new Room helper object takes SupportSQLiteQuery for query(...), so this class has to really be one. The cheapest fix is import aliases. SupportSQLiteProgram becomes d0_2, SimpleSQLiteQuery.Companion becomes SqliteArgsBinder (its static bind helper probably serves the existing bindTo call), and SupportSQLiteQuery becomes SupportQuery. The body can stay as it is, and I avoid renaming every use. The constructor and bindTo stay the same.

Once the class implements SupportSQLiteQuery, it needs argCount. bindArgs is nullable, because the single-argument constructor passes null. So argCount returns its size, or 0 when it is null. I still need to check that bindTo calls the companion's bind with a matching signature. Tests should cover argCount for null args, an empty array and several args. They should also check that bindTo binds each value in order through a real statement.